When the control program runs the instrument online, the UMS measurement files it writes are never stored in the measurement database. Users then have to load them by hand. Each UMS file the instrument writes should be stored in the database the program is connected to, even when advanced browsing is off.

In the ClnBRIRIRIX_ControlPar constructor, connectDialog is built only for online environments where isAdvancedBrowsingInUse() is true. Every other case leaves it null. The frame also opens the deferred database connection only when advanced browsing is in use. So an online instrument session without advanced browsing has no database connection at all. I want MeasurementWriter to store each written UMS file through the connected UMSConnect, and that needs a connection in instrument mode. I will widen the condition so the dialog is also created when cp.isOnlineEnv() and cp.isInstrumentOnlineMode() are both true. Offline still always gets null.

The frame should then key off getConnectDialog() != null rather than re-checking advanced browsing, so the two places cannot drift apart. Any other code that assumes the dialog means advanced browsing probably needs a look. A test should check four cases: offline gives null; online with neither advanced browsing nor instrument mode gives null; online instrument mode alone gives a dialog; advanced browsing alone gives a dialog.